The chat history text item declares its event bus with an unclear short type name, `o.a.c`, that says nothing about what it is. The codebase is moving every event bus reference to the standard greenrobot EventBus type so that code reads consistently and compiles against one library.

In ChatHistoryTextItem, the local `eventBus` takes the result of `ManipulateTextView.getEventBus()` and declares its type with the fully qualified name `o.a.c`. That name is unclear. Elsewhere the same bus is being retyped to `org.greenrobot.eventbus.EventBus`, for example in LineChatNameTextView, `createManipulators` and ChatHistoryStickerItem. So `getEventBus()` probably now returns EventBus, and keeping `o.a.c` here would either fail to compile or hide what the object is. The simplest fix is to import `org.greenrobot.eventbus.EventBus` and declare the local with that type. I won't add a cast or an alias type.

The bus is then passed to the manipulators along with `contentMetadata`. Their constructors probably take EventBus now as well, which I still need to check. Nothing else in the item changes: the font size and the order of the manipulators stay as they are. The real test is that the project compiles. Beyond that, chat text should still render emoji and sticon spans as it did before.